The binding classes in app.ui.binding, CardBinding among them, are built on an interface and a helper whose names are unclear. They implement M0.a_2, expose their root view through a method called a(), and look up every child view with M0.b_2.a. That makes them hard to read and unlike standard Android view binding. Callers should be able to treat these classes as ordinary view bindings and reach the root through the usual getRoot(). The child lookup and missing-id behaviour should stay as they are.

CardBinding holds a ConstraintLayout root, two ImageViews and four TextViews. Its bind method contains a labelled missingId block. It sets id to each of six numeric resource ids in turn, casts the result of M0.b_2.a(rootView, id), and breaks out of the block as soon as one lookup returns null. The root comes back from an overridden a(). The sibling bindings, ImageTextBinding3, ImageTextPairBinding, ImageTextItemBinding, CardImageTextBinding and ItemBadgeBinding, follow the same pattern. They need the same rework, so every class moves together. ImageTextBinding3 imports a_2 and b_2 directly, and I have to drop those imports there.

I could keep M0.a_2 and only add a getRoot alias, but that leaves two names for one thing. What I want is for these classes to implement androidx.viewbinding.ViewBinding, whose method is getRoot(), and to use ViewBindings.findChildViewById for the lookups. That only works if M0.b_2.a really performs a child lookup by id that returns null when nothing is found. The null checks suggest it does, but I should confirm it before swapping. I also need the viewbinding dependency available to the module. The covariant return type ConstraintLayout on getRoot() still satisfies the interface, which declares View.

Callers elsewhere that call a() on these bindings, or take M0.a_2 as a parameter type, still need a look and an update to getRoot()/ViewBinding. ImageTextItemBinding's Javadoc mentions a() and should say getRoot() now. The numeric ids, the order of lookups and the break-on-missing flow stay the same. The missingId block's error path after it is unchanged code I am not touching. A test should bind a layout containing all six ids and assert every field is set and getRoot() returns the passed view. A second test should remove one child and check that bind still fails, with the offending id reported as before.